The icon slots in IconSlots draw their images through opaque helpers such as U.s_2.a(), S.a_2.a() and U.G_2.a(). Nobody reading the code can tell which icon appears where. The trailing, leading and extra slots should plainly show a download icon, a back arrow and an info icon, so the UI code can be read and maintained.

Today TrailingIconLambda, LeadingIconLambda and ExtraIconLambda each pass Icon an ImageVector built by a helper with an unclear name. Each helper presumably builds a vector path by hand, since the file imports PathFillType and Color. The trouble is not wrong behaviour. It is that the intent is hidden. From the slot roles, I take them to be a download action, a back navigation and an info action. The standard Material icon set already ships these as Icons.Filled.Download, Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Info, so I point each slot at those. The back arrow should use the AutoMirrored variant so it flips correctly in right-to-left layouts. I am not redrawing the paths or renaming the helpers, because the library vectors say plainly what they are.

The empty content descriptions stay as they are. After this, I still need to check whether U and S have other callers before removing anything. I also need to confirm the project's icon dependency provides Download, which is an extended icon, not a core one. A screenshot test comparing each slot against the library icon would pin the visuals down.